The base map fragment, which the dashboard map and the other map screens build on, calls the map library, the Kotlin collection helpers and LiveData through one-letter methods like `d`, `h`, `i`, `o` and `x`. These names match nothing in those libraries' public APIs. The fragment can't be read or checked, and it probably won't build against the real SDK, which blocks the new map screen that extends it. It should use the libraries' documented calls and keep the same behaviour: the same layers and sources, the same marker and track styling, and the same camera fitting and ready-state handling.

Today `BaseMapFragment` does sensible things in unclear terms. On the style it calls `a`, `c`, `g`, `j`, `l`, `m`, `o` and `p` to add images, layers and sources, list what is already there, check loading and remove by id. Layers get their properties through `h` with `PropertyFactory.i`, `f`, `g`, `j`, `o` and `p`. The map is driven through `i`, `b` and `d`. The ready state is set with `o` and the loading state is read with `f`. The marker layer's icon comes from `FeatureExpressions.property(markerImageKey)`. None of these names say what they do, and I can't confirm from the names that they line up with the Mapbox SDK, kotlin-stdlib or LiveData methods the rest of the project is moving to. The sibling `MapViewFragment` is getting the same treatment, with `getUiSettings`, `fromUri` and `Mapbox.getInstance`.

I map each call to its meaning from how it is used:
- **Style calls:** `style.j()` and `style.l()` are checked with `contains` before adding, so they are `getLayers` and `getSources`, and `c` and `g` are `addLayer` and `addSource`. `a(name, bitmap)` is `addImage`, `o(id)` and `p(id)` are `removeLayer` and `removeSource`, and `m()` gates "loaded", so it is `isFullyLoaded`.
- **Map calls:** `i(update, callback)` is `animateCamera`, `b(idleListener)` is `addOnCameraIdleListener`, and `d(listener)` with an `OnMapClickListener` is `addOnMapClickListener`.
- **Layer properties:** `h(...)` is `setProperties`. On the marker layer the three values are an icon expression, `Boolean.TRUE` and `"bottom"`, so they read as `iconImage`, `iconAllowOverlap` and `iconAnchor`. `PropertyFactory.j(trackPointImageKey)` is the string overload of `iconImage`. `p(3.0F)` and `o(color)` on the line layer are `lineWidth` and `lineColor`.
- **Collections and LiveData:** `CollectionsKt.J(collection, element)` is `plus` and `x(points)` is `first`. The LiveData `o` and `f` are `setValue` and `getValue`.

For the icon expression I use the SDK's own `Expression.get(markerImageKey)` rather than keeping the project-local `FeatureExpressions.property` wrapper. Reading a feature property is exactly what `get` does, so the helper adds nothing. It should probably produce the same expression, but I still need to check that helper before dropping the import. The `dpToPx` calls pass `(value, null, 1, null)`, which is the shape of Kotlin's synthetic default-argument helper rather than the declared function. So from Java they should name `dpToPx$default`, as `MapViewFragment` now does. I'd rather match that than guess at the full signature.

Behaviour must stay identical:
- `onCameraIdle` still clears the ready state only when no fit is pending.
- `addLayerIfAbsent` and `addSourceIfAbsent` still do nothing when the style is null or already holds the item.
- `fitCameraToRoute` still centres a single point at the default zoom instead of fitting zero-size bounds.
- It still uses 150 dp on every side while loading and 200 dp top and bottom otherwise.
- It still caps the zoom at `defaultZoom` and falls back to the raw bounds update when no camera position comes back.
- The path still appends the current location only when one exists.

Other things still need a look. The `FeatureExpressions` helper may become unused. The other map screens and the new `MapViewModel` extend this class and rely on `readyState`, `loadingState`, `refreshLayers` and `fitCameraToRoute`. The other one-letter calls elsewhere in this file, beyond these spots, need the same check.

Tests should pin down these points:
- The fragment compiles against the real SDK.
- The marker layer gets icon image from the feature property, allow-overlap true and a bottom anchor.
- The track line is 3 wide in the `track_line` colour.
- Layers and sources aren't duplicated when `refreshLayers` runs twice.
- A one-point path animates to that point at the default zoom.
- The ready state goes true on fit and false on idle only after the fit finishes.